The call manager service in our calling app misbehaves in a few related ways. When the service is destroyed, it keeps getting phone-state callbacks, and a ringtone that is playing can keep sounding. An incoming call that arrives while the phone is not idle never counts as ringing, so the handling at call end goes wrong. Tapping answer without the call permission can crash when no call info exists. The caller-ID recommendation also checks the wrong "installed" preference. Teardown should be clean, every incoming call should be tracked the same way, and the recommendation should use its own preference.

In onDestroy I null out telephonyManager, clear the handlers, reset the call state, clear the Twilio token and quit the looper. I never unregister phoneStateListener, so the system can still deliver callbacks into a service that is torn down. I also never stop a ringtone that might be playing. So before dropping the reference I call listen with LISTEN_NONE, guarded by a null check, and I call stopRingtone after resetCallState. I still need to confirm that stopRingtone copes with nothing playing.

In the incoming-call path, callState is set to 1001 only inside the playRing branch. The comment on onCallEnded admits that a call ringing during a non-idle phone state never reaches 1001. Setting callState when playRingtone runs couples the state to audio, which is wrong. I move the assignment out of that branch so every incoming call records 1001, and I update the comment to match. onCallEnded itself already skips only state 1003, so its own logic stays the same. Other readers of callState may treat 1001 as "ringtone playing", and I probably need to check them.

In the no-permission answer branch I read callInfo.fromNumber without checking it. The action can arrive after the call state has been reset, and then that read throws. I wrap the intent creation in a null check and do nothing when no call is pending. The second caller-ID recommendation condition checks pref_installed_acr, which looks copied from another branch. I change it to pref_installed_callid. Tests should pin down that the listener is unregistered on destroy, that a non-ringing incoming call still ends up in 1001, and that the answer action with a null callInfo does not crash.